When a confirmation dialog is open, for example the prompt to register a card before paying an outstanding fare, turning the device makes it come back with its texts gone. The dialog should keep its title, message and button labels across rotation, so users still see what is being asked.

Today CommDialog's builder copies title, message, error, positive, negative and isCancelableTouchOutside straight into fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so those fields come back null and the dialog shows blank text. A field set from outside the fragment does not survive recreation; the arguments bundle is restored. So build() should put the texts into arguments with bundleOf, and onCreate should read them back. The listener cannot go in a bundle, so a recreated dialog falls back to BaseDialog's default listener, which dismisses on either button. I'll note that in the builder's doc comment rather than try to rebind it.

The test should pin the user-visible case. Sign in as a user with no card, open the fares screen, tap pay on the first fare (position 1, under the total) and then recreate the activity. The latest dialog's tv_message should then still read card_msg_notice_need_register.